The dimension and measurement lookup cache used while building sync requests declares types that no longer match what the stores return. It expects UUID-keyed dimension maps and measurement entries pairing a UUID with a nullable string type. The stores actually supply integer ids and typed measurement kinds, so the sync code does not fit together. The cache should expose integer-keyed dimension maps and measurement entries that carry an integer id and a proper measurement type.

Right now getDimensionMap returns Map<UUID?, Int> straight from CounterDao.queryCountsMapForId. getMeasurementMap flattens GroupDao.queryGroupMap for one dataset and associates each internalOrder with a Pair<UUID, String?>. Both DAOs are Java interfaces that return raw maps, and their implementations fill them with integer ids and BrameTorModel lists carrying a MeasurementType2. So the declared UUID and String shapes are wrong, and the surrounding sync code, which now works with Int ids and typed models, cannot use the cache's results. I'm retyping both caches and both getters to Map<Int, Int> and Map<Int, Pair<Int, MeasurementType2>>. The UUID import gives way to MeasurementType2.

The cleaner option would be generic signatures on the DAO interfaces. That would ripple through every implementation and caller, though, and the other callers of these stores already handle it with a suppressed unchecked cast at the read site. I'll do the same here for consistency. Because `as` binds tighter than `?:`, the cast in getDimensionMap applies only to the store result, and the typed cache value passes through unchanged. Unchecked casts verify no element types, so a store that fills other element types would fail later, at the use site. The rule that associate keeps the last measurement for a shared internalOrder stays as it is. Tests should feed fake DAOs and check two things: the integer-keyed dimension map, and that a duplicate internalOrder resolves to the last id and type. Callers of getMeasurementMap and getDimensionMap probably need matching type updates.